Log calls across the portal code pass bare numbers as the severity: 1 for debug detail, 3 for warnings, 4 for errors. When reading a line like `Log.log(msg, 4)` you have to remember what 4 means, and it is easy to pick the wrong level by mistake. Every call should state its severity by name so its intent is plain, without changing what gets logged or at which level.

In DataTransferBean, every `Log.log` call passes an int literal as the level. The null-key checks in getValue and setValue, and the null-name checks in setParent, setChild and setReturnPage, pass 4. The "Replacing old value" notice in setValue passes 1. The neighbouring classes (GetDsPresentationTag, ApplicationContext, InitApplicationTag) follow the same pattern and also use 3, so the convention is spread across the codebase and not local to this bean. I'll use the named constants on Log: 4 becomes Log.ERROR, 3 becomes Log.WARN, 1 becomes Log.DEBUG. I'm not inventing per-file constants or adding a wrapper. The whole point is that every caller uses one shared vocabulary.

The one real risk is a wrong mapping. Before switching, I need to confirm in Log that ERROR, WARN and DEBUG are int constants equal to 4, 3 and 1. If they aren't, levels silently shift and filtering changes. I also need to check that both overloads, with and without a Throwable, still take them. Behaviour should stay identical: same messages, same early returns, same put into data. So a test mainly needs to pin down that the constant values match the old literals. Beyond that, I should grep for any remaining literal levels in the other files.